When a paste fails partway, for example while moving the copied nodes into the active Limid, undoing it does not clean up properly. Undo may try to remove nodes from the wrong Limid. It may also act on state left over from an earlier paste, or restore a selection that was never saved. Undo after a failed paste should remove exactly what that paste created and bring back the previous selection.

Right now execute assigns copies only when copySelection succeeds. It moves the copies into LimidFrame.nodeContainer, and only after that does it save oldSelection. If anything throws before those points, the fields still hold whatever a previous run left in them, or null. Undo then loops over copies and calls canvas.getLimid().removeNode on each one. That assumes every copy reached the active Limid. After a partial failure, some copies are still in the node container, so removing them from the active Limid is wrong and probably throws MLPOperationNotAllowedException. That exception stops the rest of the loop.

The fix has three parts. At the start of execute I set copies to an empty NodeList and otherDraggables to an empty LinkedList. I save oldSelection inside the try right after reading the active Limid, before any copying happens. In undo I remove each node through node.getHomeDomain().removeNode, so a node is removed from the domain it actually lives in, not from one I assume it is in. I still need to check that getHomeDomain gives the node container for copies that are still parked there.

A test should make the move into the active Limid fail after the copy step. It should then call undo and assert two things: no copies remain in either domain, and the original selection is restored. A second case should make the failure happen before copySelection, and check that undo then does nothing.